The job tests name their queues and topics after milestone numbers such as "m13.commit", "m6.rollback", "m4.work" and "m14.q". Those prefixes mean nothing to anyone reading the tests or a broker log. They also carry over oddly when a test moves between suites: the poison-message test sits among the transaction tests but uses "m18.poison". Destination names should say which feature area a test covers, so that a reader can tell at a glance what a queue or topic is for and which test created it.

In XAJobTest every destination starts with "m13.": "m13.commit" is used for both a queue and a topic, and there are also "m13.rollback", "m13.recover" and "m13.xids". Other suites do the same: TransactionJobTest uses "m6." plus a stray "m18.poison", and SelectorJobTest, JndiJobTest, ConnectionConsumerJobTest, HttpJobTest, MessageBodyJobTest and QueueJobTest each have their own number. The number records when a test was written, not what it checks, so I am replacing it with a feature word. XA becomes "xa.", transactions "tx.", selectors "selector.", JNDI "jndi.", connection consumers "consumer.", HTTP "http.". Where the suite name already says enough, the prefix goes completely, as in "bodies", "work", "browse" and "window".

This is only a rename. Each test still creates its destinations through m_plain, its session or the Topic and Queue constructors, and the suffixes stay the same. One thing to watch is collisions. The tests probably share a broker, and a name used by two suites could leak messages from one test into another. "xa.commit" and "tx.commit" stay separate because of their prefixes. The bare names in QueueJobTest and MessageBodyJobTest still need a check against the other suites for clashes. Where one name serves both a queue and a topic, as "xa.commit" and "tx.commit" do, that stays as it is now. In JndiJobTest the "node1::" part of the queue name must be kept, because the test checks that names survive rebuilding. The durable subscription name "m14sub" is not a destination, so I leave it alone.

No behaviour changes, so I add no new assertions. The existing suites passing with the new names is the check, along with a look to make sure no assertion or helper still refers to an old "m<n>." string.